The menu and play screens no longer compile against the current libGDX. Its InputProcessor now reports scrolling as two float amounts, so the old single-int scroll callback breaks the build. The game should build and run again, including in a desktop window. The leaderboard button should also pass a neutral placeholder ID.

MenuScreen implements InputProcessor, and its scroll handler still has the old signature, scrolled(int amount). The newer libGDX interface declares scrolled(float amountX, float amountY). Because of this, the @Override no longer matches anything, and the class fails to compile because the interface method is not implemented. PlayScreen has the same override, so I fix both in the same pass. The body stays as return false in both, since neither screen reacts to the mouse wheel. I could drop InputProcessor and use an InputAdapter instead. But the screens already implement Screen and handle the other input callbacks directly, so matching the new signature is the smallest change.

While I'm in MenuScreen, the leaderboard click still passes the literal "YOUR_LEADERBOARD_ID" to actionResolver.getLeaderboardGPGS. I'm renaming it to the neutral placeholder "LEADERBOARD_ID", which still has to be replaced with a real ID before release. Beyond a successful compile, a test should check that scrolling on either screen returns false and that the leaderboard button forwards that string.